The project compares Android SDK levels and key codes against bare integers such as 17, 14, 13, 21, 66 and 62. Readers have to look up what each number means, and typos go unnoticed. These checks should read as named platform versions and key names, and the app's behaviour must stay exactly the same.

In the screen-size helper, the fallback chain after the WindowMetrics branch checks Build.VERSION.SDK_INT against the literals 17, 14 and 13. It picks getRealMetrics, then the reflective getRealSize, which can return null, then display.getSize, and finally getWidth/getHeight. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. Those constants are compile-time ints with the same values, so branch selection doesn't change. I'm keeping the operators as they are (>= here, > and < elsewhere) so no boundary moves, and I'm not restructuring the chain or touching the null pass-through.

The same sweep runs across the other files: SDK checks become LOLLIPOP, LOLLIPOP_MR1, GINGERBREAD, HONEYCOMB, JELLY_BEAN and Q, and key codes 4, 67, 62 and 66 become KeyEvent.KEYCODE_BACK, KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER. I have to match each number to the right constant, since 9 is GINGERBREAD and 29 is Q. Existing logic quirks stay untouched. A test should pin each constant's value to the literal it replaces, so a mismatched name is caught.